Repositories hand results to the main thread through several different helpers named MainThreadScheduler. They live in different packages and expose different accessors, so main-thread delivery is inconsistent across the code. Every repository should use the single standard RxAndroid main-thread scheduler instead.

TCharRepository fetches a list, maps the ListServiceResult to its data, and calls observeOn(MainThreadScheduler.scheduler()) before binding to the lifecycle and subscribing CharListObserver. Other repositories reach the same idea through a different package each time (scheduler, schedulers, xw, mainthread) and a different accessor each time (scheduler(), mainThread(), get()). That scatter is the problem. It makes it unclear whether all of them really post to the Android main looper, and it keeps several near-duplicate wrappers alive. Rather than pick one of these wrappers and standardise on it, I am going straight to AndroidSchedulers.mainThread(). It is the library scheduler these helpers probably wrap, and it needs no project-specific indirection.

For this file, the call I replace is MainThreadScheduler.scheduler() inside observeOn, together with its import. The map, the bindLifecycle binding and the observer stay the same. The same swap goes into every repository that uses one of the helpers, and I still need to check whether any callers remain before the helper classes can be deleted. A test should check that the callback runs on the main looper.